The mixer attendee action menu crashes when Android recreates it, for example after rotation or process death while it is open. It should come back showing the same attendee with the same viewer permissions instead of throwing, so users don't lose the menu mid-action.

Right now the caller sets attendee and viewerRole as plain fields on MixerAttendeeListMenuFragment before adding it. onCreate reads attendee.getUsername() and getUser_id() straight away. When the system recreates the fragment, it goes through the no-arg constructor, so both fields are back to their defaults. That means attendee is null and onCreate throws. viewerRole silently resets too, which would probably hide or show the organiser-only kick option wrongly. I'll write both into the instance state bundle in onSaveInstanceState and read them back in onCreate, but only when attendee is still null and a saved bundle exists. That way a freshly configured fragment keeps whatever the caller set.

Moving to setArguments would be cleaner, but every caller would have to change. Keeping the field-setting contract touches only this file. This relies on the attendee type being Parcelable, which still needs checking. A first-time creation with no attendee should still throw, and the class comment should say that. A test should recreate the fragment and assert that username, userId and viewerRole survive.